The downloads adapter, like several other component adapters, force-casts each view holder it creates to the generic holder type. These unchecked casts hide type mistakes from the compiler. Holders should be returned as they are, with the compiler checking that they fit.

Today `onCreateViewHolder` in `DownloadsAdapter` returns a `DownloadGroupComponentHolder` when the type is `TypeGroup` and a `DownloadComponentHolder` for every other type. Each is wrapped in parentheses and cast to `ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>`. That cast is how the code tells the compiler the holder fits the declared return type. If a holder ever stopped fitting, the problem would surface only at runtime. I want to drop the casts and return the holders directly, so the compiler does the check. Probably the holder types are now assignable to that return type as declared, but that still needs a look. If any holder is not, the build breaks, and that is the point.

Keeping the casts under `@Suppress("UNCHECKED_CAST")` would only tidy the warning and keep the blind spot, so I am removing them. The same pattern runs through the other adapters, including `FavoriteMaterialsListAdapter`, `KpiCategoriesAdapter`, `FieldsComponentAdapter` and `MessagesComponentAdapter`. Those all get the same treatment, and the comments and suppressions that explained the unchecked cast go too. The branch logic stays as it is. A test should confirm that `TypeGroup` still yields the group holder and any other type yields the item holder.